The blood pressure result screen (BloodPressureResultFragment2) calls action bar and toolbar methods through single-letter names like a, b and c. It also uses measure-module and rule-cache lookups that the rest of the project is moving away from. The calls are hard to read, and the file needs to keep building alongside the sibling fragments being updated at the same time. The custom title bar should look and behave as before: custom view shown and no toolbar insets. The result-state flag image should still resolve.

In the custom action bar setup, the fragment calls setCustomView with the view and its params. It then calls bar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and bar.c(true), reads the custom view back through bar.a(), casts its parent to Toolbar, and calls b(0, 0) on it. From context these mean: set the display options to custom only, enable custom display, get the custom view, and clear the absolute content insets. I'll replace them with setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute. This matches the other fragments being updated in the same pass, and BloodPressureResultFragment already used getCustomView in its null check. I'm keeping the double null check on the custom view and its parent, because the parent is only a Toolbar once the view is attached. Note that setDisplayOptions with only DISPLAY_SHOW_CUSTOM clears the other display flags, so the home and title stay hidden, as they are now.

Two lookups also move to the project's current names. MeasureFactory.getModule(DeviceType2.BP) becomes getModuleByType, used for the record-state image URI. RuleDataController.ensureFragmentMap().getCache() becomes getModel(). The result is still cast to NewRuleCache before matchRuleItem, so I need to check that getModel returns that same object, or the cast will fail at runtime. A test should check that the toolbar insets are zero once the custom view is attached, and that the abnormal state computed for a blood pressure reading is unchanged.